The loss-notification task for banner ads calls the value it forwards to `sendLossNotification` a "price". That value is a loss reason, so the name and comment mislead anyone reading or calling the constructor. The naming should describe a reason, and it should match the equivalent bidding-ad task.

Right now `LossNotifyTask2` stores an int field named `price` and, when run, passes it as the second argument to `bannerAd.bannerView.sendLossNotification(0, price, null)`. The first argument is always 0 and the third is always null. The comment says only the price varies. The argument in that slot is a loss reason code, not a price. Callers who read the constructor signature could reasonably pass a bid amount and send the wrong thing.

I'm renaming the field, the constructor parameter and the comment to `reason`. The sibling `LossNotifyTask` gets the same rename so the two stay consistent. Nothing changes at runtime: the same int still lands in the same argument position. The field is public, though, so anything that reads `price` directly has to be updated, and I still need to check whether anything does. Callers constructing the task should be reviewed to confirm they are passing a reason. A test only needs to confirm that the given value is forwarded in the second argument with 0 and null around it.